The view-level tests currently pin several off-by-one and carry-over bugs as if they were correct. The text-task parser drops the segment after the last "/", so three points come back as two. Level's bounding and centering loops skip the last cube, and overfilling a level leaves the count one past the last cube. The compactness check in optimize_item keeps the z range from the first half of the cubes. Those sources are being fixed, and the tests should assert the right behaviour so the bugs cannot come back. The tests should also cover reopening the instructions dialog, the pair-triple search and replacing stone 20.

Right now `convert_text_tasks_to_P3D_List` loops only to `st_P3D.length-1`, so "1,2,3/4,-5,6/7,8,9" gives two points. The test then asserts `points.size()` is 2 and `ld.n` is 1. In `Level`, `n` is the index of the last cube, but `origin`, `move` and the related loops run `j < n`, so the last cube is neither measured nor shifted. `create_quads_1` increments `n`, and once it reaches 145 it breaks without stepping back, so `n` ends one past the last valid cube. The init loop is also hard-coded to 162 instead of `C.length`. In `optimize_item`, the second half resets only the x and y extremes, so the z range carries over from the first ten cubes.

The sources are being fixed: the parser reads every segment, the Level loops use `<= n`, the overflow does `n--`, and `optimize_item` resets `min_z` and `max_z`. So the test file has to change as well. The parser assertions become three points, with the third point's z equal to 9, and `ld.n` becomes 2 while `P[1].z` stays 6.

For Level I want a separate test that works with `n` as a last index. After `init(0)`, `n` should be 77. I set `n = -1`, add cubes at x 0 and 4, at y 0 and 2, then call `origin`. It should return (2, 1) and move the second cube to x 6, which happens only if cube 1 is included. Next, `move(0, 0)` should bring the largest x to 0, so cube 1 lands on 0 and cube 0 on -4. Last, `create_quads_1(10, 10, 2)` asks for more cubes than fit, and `n` must stop at 144, the last of the 145 slots.

For `optimize_item` I need a case where the carried-over z decides the result. The first ten cubes are spread out at z 0. The other ten fill a 2 by 3 footprint at z 1 and 2, which is a 2×3×2 box of 12, right at the `<= 12` limit. If the z range still includes z 0 from the first half, that box probably measures taller than 12 and the check would wrongly pass. So `assertFalse` holds only when the second half's z range is measured on its own.

For `search_block_placings_3_stones`, the scoring code is being touched too, and the result must be three different entries. I set up five pairs in `NBC_P_list`. In pair (0,1) the second stone sits one step in y from the first, so it touches. Every other pair's second stone is moved 10 in x, away from its partner. The assertion is only that no entry in the returned triple repeats. That is probably the property the current scoring can break, and it does not depend on exact scores.

Two smaller checks round this out. Calling `init_instructions_dialog` again after paging through should reset the text to `instr_de[0]`, and the setup code there changes with the new seventeenth image slot. `replace_stone(20)` should leave stone 20 valid. Whether that depends on the `s_24_0` bitmap now being assigned to the right field still needs a look. The Ground and task-type tests in the other files cover the remaining fixes.